Several bookkeeping problems in the verse deck editing screen need fixing. Deleting marked decks lowers the total shown in the title even for local decks that were never on the server, so the count drifts below the real server total; the general deck editor has the same drift. After the fragment's view is recreated, bus events are handled more than once. Creating a deck can be triggered again while a create is still pending. A failed list load leaves paging stuck, and a refresh cannot start while an earlier request is in flight. Counts, event handling and loading should stay consistent across these paths.

Today removeMarkedDecks walks the adapter's decks, drops each marked one and decrements deckCount every time. deckCount comes from the list response and means the number of server decks, but the list also holds local decks, which I take to be the ones without a positive id. Deleting one of those lowers the title number even though the server total is unchanged. I'll decrement only when deck.getId() is greater than 0, and make the same change to totalCount in EditDeckFragment so the two editors agree. I'm also updating the field's comment to say "server deck".

subscribeEvents registers through addDisposable tied to the fragment, and its comment says it is released in onDetach. The view, however, can be destroyed and recreated while the fragment stays attached, and every new view subscribes again, so events get handled twice. Rather than moving the subscribe call into onAttach, which would split it from the view it drives, I'll unregister in onDestroyView, so each created view owns exactly one subscription, and fix the comment to match.

For creating, the branch that sets pendingAction to 2 and shows the progress dialog doesn't mark the screen busy, so a second tap can send another sendEtaEvent. I'll set busy there and clear it on every path where a create reply can no longer be expected: CREATE_DECK_ERROR, showResult, and onDestroyView, since after detachView no reply will reach this view. The success path probably clears busy already, but that still needs a look.

Paging has two stuck states. showResult, the failure callback, clears loading but not requesting, and only showData clears requesting, so after one failed load the guard never lets another request through. I'll clear requesting in showResult too. Separately, the reset paths clear loading and noMore and set pageIndex to 0, but a request still in flight keeps requesting set and blocks the reload. I'll let the guard pass when pageIndex is 0 even if requesting is true, keeping it for later pages so scrolling can't stack page requests. The edge case is that an older response may still arrive after the reset; I should check whether showData can tell it apart from the fresh first page.

Tests should pin down that deleting a mix of local and server decks lowers the count only by the server ones, that recreating the view delivers a single event per post, and that a second create tap is ignored until an error or teardown. They should also check that a failed load allows the next scroll to retry, and that a reset while a page is loading still issues a first-page request.